The shared composable lambdas in the custom individual reports sheet's singleton object are named only by a number, such as `lambda$1400963283` or `lambda$_1776165375`. Anyone reading a call site cannot tell whether it puts a create label, a cancel label, a close icon or a delete title into a slot without jumping to the definition. Several entries show the same text, which makes mix-ups easy. Please give every entry a name that says what it shows and where it is used. Nothing that appears on screen, and no composition behaviour, should change.

The object `ComposableSingletons$CustomIndividualReportsSheetKt` holds eleven `composableLambdaInstance` values. Each one is cast to `Function2<Composer, Int, Unit>` or to `Function3<RowScope, Composer, Int, Unit>`, and each is registered under an integer key passed as its first argument. The val names just repeat those keys, with a leading underscore where the key is negative. The bodies show simple things: a create, edit, delete or cancel label, a tinted more-options icon, a close icon, a report-name label and the delete-dialog title. Nothing about the name says which is which, so anyone reading the sheet has to open this object to understand a call site.

I plan to rename each val after its content and its role, and to leave everything else alone. The integer keys, the `false` tracking flag, the bodies and the casts all stay exactly as they are. Because the key is what identifies the group in composition, renaming the Kotlin property should have no effect on runtime behaviour. The names I'll use are createText, moreOptionsIcon, editText, deleteText, closeIcon, reportNameLabel, dialogCreateText, dialogCancelText, deleteButtonText, deleteCancelText and deleteTitle. These match the style now being used in the sibling singleton objects for the response notes section, the date filter sheet and the individual report screen.

The tricky part is the duplicates. Two entries both show R.string.create as RowScope content, under keys 1400963283 and -302826741. Two show R.string.cancel, under keys 122107721 and -85004084. The delete string appears once as a plain Function2 and once as RowScope content. The obvious tidy-up would be to merge each pair, but the comments already warn against it: merging would leave one key shared between two call sites, and the Function2 and RowScope shapes do not fit the same slots anyway. So each entry stays separate, and the names have to tell the pair members apart by context. I'll call the later create one dialogCreateText. The two cancels become dialogCancelText and deleteCancelText. The RowScope delete becomes deleteButtonText. Which entry belongs to the create dialog and which to the delete dialog is my reading of the order they appear in, so I still need to check this against where each one is actually used in the sheet.

The comments mostly survive as they are. "The create lambda above" and "the cancel lambda above" still point at real neighbours. The doc comment on the plain delete text, which calls the RowScope variant "a separate val with a different key", is still accurate. Some names, such as moreOptionsIcon and closeIcon, are also used in other singleton objects. That causes no clash because every reference is qualified by its object.

What else must change is every reference to the old backtick names. That is probably the sheet composable itself, where these values fill button content, icon slots, a text field label and a dialog title. I need to search the whole project for the old names, because any reference I miss will fail to compile rather than quietly misbehave. I should not touch the string resources or the R imports.

For verification, a successful compile confirms that no reference is left dangling. Beyond that, a test or careful review should confirm three things. Every renamed val keeps the same key number it had before. Each call site now picks up the entry with the text it used to show, which matters most for the create and cancel pairs. Finally, the sheet still shows create, edit, delete, cancel and the delete title in the same places, and the tinted more-options icon and the close icon still render.